The logged-in user's uid is read through LoginManager's getUid2(), a name whose "2" suffix says nothing about what it returns or how it differs from a plain uid getter. Every caller, including the square view's confession-wall checks, should read the uid through a plainly named getUid(), so the code is easier to read and the odd name can go.

In this view, two places decide whether to keep the confession-wall header that is already shown. Both call LoginManager.getInstance().getUid2(). If a header exists, confessionModel is set, the new wallBean does not contain the current uid, and the shown one does, the method returns early. The first place also skips this check when isSelf is true. That logic is fine. Only the accessor name is the problem. The same getUid2() call appears across the app: the connection manager, path helpers, analytics, per-uid SharedPrefs keys, a presenter, a Kotlin activity and a splash test. So renaming it in one file alone would leave the code mixed.

I am switching every caller to getUid() rather than wrapping or aliasing, so there is one obvious accessor. I still need to check in LoginManager that getUid() returns the same int as getUid2() did, including 0 before login. Several callers depend on that: the uid == 0 guards, the uid <= 0 check in connect(), and the sub-folder path. I also need to decide whether getUid2() is then removed. Tests should still confirm that the header is kept when the user drops out of the new wall, and that the whitelist test still passes.